The edit-phone-number flow no longer builds. The phone-number capture screen and the OTP capture screen now take callbacks with different names. The navigation host still passes the old ones, so wiring the two steps together is broken. Update the host to the new callback names without changing how the flow behaves.

EditPhoneNumberNavScreen hosts two entries. The first is ChangePhoneNumberCapturePhoneNumberScreen, whose onSubmit pushes a CaptureOtpCode item carrying the returned otpCodeModel. The second is ChangePhoneNumberCaptureOtpCodeScreen, whose onBackClick pops the back stack and whose onSubmit calls onDone. The screens' signatures have been renamed. The phone capture screen now reports success through onSuccessSendPhoneNumberUpdated. The OTP screen uses onBack and onAuthCompleted. The preview content was also renamed, to variable, onValueChange and onBackClick, and gained onNextClick. The phone capture screen's onBackClick still appears to be valid, so I keep it.

I only rename the named arguments at the call sites and keep the lambdas as they are. The success callback still pushes CaptureOtpCode with `it`. Back on the OTP step still calls removeLastOrNull, and auth completion still calls onDone. I need to check that the new success callback still delivers the OTP model type and not something else. A navigation test should confirm that a successful phone submission opens the OTP step, that back returns to phone entry, and that completion calls onDone.